Screen transitions are chosen by passing bare integers to openWithAnimation, such as 3 for slide-in-from-right and 7 for slide-in-from-bottom. Nobody can tell from a call site which animation it gets, and a wrong number goes unnoticed. The transition types should have readable names that call sites and the base activity's animation switch both use. The animation each screen shows must stay exactly as it is now.

Today the BaseActivity switch maps integer codes in pairs to overridePendingTransition calls: 1 and 4 give slide_in_left/slide_out_right, 2 and 3 give slide_in_right/slide_out_left, 5 and 8 slide in from the top, 6 and 7 slide in from the bottom, 9 and 16 fade, and 17 and 18 scale. Callers like LoginCodeActivity pass 3 to open RegisterActivity and LoginPasswordActivity, and pass 7 to open CheckCodeActivity after the third code request. The numbers carry no meaning at the call site, and that is the whole problem.

I'll add named int constants in the state package, next to StateType: LEFT_IN, RIGHT_OUT, LEFT_OUT, RIGHT_IN, TOP_IN, BOTTOM_OUT, TOP_OUT, BOTTOM_IN, ALPHA_IN, ALPHA_OUT, SCALE_IN and SCALE_OUT. Each keeps its old value. I'm choosing compile-time int constants over an enum because the switch needs constant case labels and the parameter signature stays the same, so any call sites I miss still compile and behave as before. The odd gaps in the numbering (9, 16, 17, 18) must be kept exactly. Every activity that calls openWithAnimation needs the import and the replacement. A test should check that each constant equals its former number, so that RIGHT_IN still gives the slide-in-from-right transition and BOTTOM_IN the slide-in-from-bottom one.